The lazy item scope interface has an opaque short name, q84. It is cast to in many item-content lambdas, such as SlotContentRenderer, IconSlotLambda and SettingsSectionLambda. The type should carry a descriptive name so readers can see these receivers are the compose lazy-list item scope without chasing its declaration.

Today SlotContentRenderer's three branches, 0, 1 and the default, each cast the first argument to q84 and bind it as the scope, next to the index, composer and changed flags. q84 is a marker interface that only extends LazyItemScope. The item bodies merely check that it is present, so the name tells a reader nothing. I considered casting straight to LazyItemScope. But SpringFactoryImpl implements q84 explicitly, and keeping a distinct subtype keeps the cast exactly as narrow as it is now. Renaming the interface to ComposeLazyItemScope is the smaller, behaviour-neutral step.

Because it is a rename, every reference has to move together. That means the interface file itself, SpringFactoryImpl's implements clause, and the casts in ScreenSectionsLambda, ServerConfigContent, ListItemContent, NextUpSettingsContent, PlayerScreenLambda, SettingsSectionLambda and IconSlotLambda. Comments that mention q84, in LazyItemScope, SpringFactoryImpl, PlayerScreenLambda and NextUpSettingsContent, need updating too. Other files probably reference it as well, so a search for q84 is needed afterwards. Nothing behavioural changes. A compile of the whole module is the real check, and existing item-rendering tests should pass unchanged.